In the recruitment message screen's fetch thread, the status string returned by `connectHttp` sits in a local named `type`. That reads like a content or page category, not a request outcome, and the screen already deals with a `pageType`. The variable needs a name that clearly marks it as the request result. The same change is wanted in the general message screen so both stay consistent.

Right now the worker thread in `RecruitMessageActivity` stores the return value of `httpGetService.connectHttp(url)` in `type`. It logs it, then branches on "success", "failed" and "error" to set `msg.what` to the matching `HandlerFieldType` code, with `msg.arg1 = pageType` on the failure paths. The name is the only problem. Next to `pageType`, a bare `type` invites confusion about which one carries the connection status. I'm renaming it to `resultType` instead of something like `status`, because it stays close to the existing name and reads the same in both activities. `GeneralMessageActivity` gets the identical rename, including its comment about the missing null check.

Behaviour stays the same. The log tag "type" is left as is, so existing log filters keep working. The comparisons still call `equals` on the returned value directly, so a null from `connectHttp` would still throw as before. The GBK stream read still happens whatever the result. No new test is needed beyond checking that the three branches still produce the same handler codes.